The passcode reset screen stores and compares the four lock digits as boxed integers. Every assignment and every write to preferences wraps or unwraps the value by hand, which makes the setup, the first-entry capture, the save path and the seek bar callback noisy and harder to review. I want that code to read as plain integer handling while behaving exactly as it does now. The same preference keys must be read and written, with the same defaults, and entry, confirmation and matching must work as before. No user-visible change.

Right now `DoorResetPasscode` keeps two `Integer[]` fields, `newPasscode` and `savedPasscode`. During setup, `newPasscode` is filled with four explicit `Integer.valueOf(0)` calls. `savedPasscode` is filled from `prefs.getInt` on the keys "firstSeekBar", "secondSeekBar", "thirldSeekBar" and "fourSeekBar", each result wrapped in `Integer.valueOf`. The click handler copies each seek bar's `getProgress()` into `savedPasscode` through `Integer.valueOf` on the first entry. On a successful confirmation it writes `newPasscode[i].intValue()` into the editor. The progress callback wraps `progress` the same way before storing it in the slot chosen by the seek bar id.

Nothing here is broken. The Java compiler already boxes an `int` into an `Integer` using `Integer.valueOf`, and it unboxes using `intValue()`. So all of these explicit calls do exactly what the compiler would insert anyway. I'll drop them and let autoboxing do the work. The bytecode should come out essentially the same, and the source becomes much easier to read.

The code suggests another option: turn both fields into `int[]` and get rid of boxing entirely. I'm not doing that here. It would change the field declarations. It would also change the parameter types of `passcodesMatch`, and maybe its body, and I still need to check how that method compares elements. If it uses `equals`, switching to primitives changes the comparison style. If it uses `==` on `Integer`, it currently works only because small values come from the `Integer` cache. Either way, that is a behavioural question for a separate change. Keeping the arrays as `Integer[]` means `passcodesMatch` sees exactly the same objects it sees today. Implicit boxing calls `Integer.valueOf`, so any cached-instance behaviour is preserved.

On edge cases, unboxing `newPasscode[i]` in the save path could only throw if a slot were null. Every slot is set to 0 at setup and after that only ever receives boxed ints, so that can't happen. The same holds for `savedPasscode`, whose slots are filled from `prefs.getInt` at setup rather than set to 0. The preference keys stay untouched, including the oddly spelled "thirldSeekBar". Renaming it would orphan combinations users have already saved, and the layout id `R.id.thirldSeekBar` uses the same spelling. The defaults of 0 stay as they are. The order of the `switch` cases and the missing `break` on the last case stay as they are, which is harmless because it is the final case.

Nothing outside this class needs to change. The field types, the method signatures and the stored preference format are all unchanged. Any caller reading the `firstSeekBar`…`fourSeekBar` preferences will see identical values. I should still search the project for other places that hand-box into these arrays, in case the same cleanup is wanted there, but that's optional.

For testing, I want to pin down that behaviour is unchanged. Entering a combination, then entering the same one again, should store those four ints under the four keys and set "isPassword" to true. Entering a different second combination should not store anything. A fresh screen should load the previously saved digits into `savedPasscode` with 0 as the fallback. Moving each seek bar should update the matching index of `newPasscode`. Values across the full seek bar range should round-trip through preferences intact.